The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup, for example (TextView) or (ImageView). These casts are redundant noise that the IDE flags. They should be dropped everywhere so the bindings read cleanly, with no change in behaviour.

In RowEnchantSpellBinding, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the local variable's type. That covers spellBaseCostTextView, spellIconImageView and spellNameTextView. The cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. If so, the explicit casts add clutter and only draw redundant-cast warnings. The fix is to remove the casts and let inference do the work. The null checks and the break to missingId stay exactly as they are.

The same pattern repeats across many binding classes. These include ReagentRowBinding with its LinearLayout, SpecialsBinding, RaceInfoRowBinding, and RowMap/RowMapPinBinding, which use the fully qualified androidx.viewbinding.ViewBindings. All of them need the same edit for consistency. One edge case is that a wrong view type now fails through an implicit cast at the assignment rather than an explicit one, so the outcome is the same ClassCastException. A test should still inflate each row layout and confirm that binding succeeds with non-null views.